The toast helper loads its queue thumbnail by wiring the image library to the AIMS loader by hand. That is the only part of this class tied to the old way of loading AIMS images, and it should go through the same shared AIMS image request as other image code. The TV screens also need two kinds of toast the helper cannot give yet: a custom layout shown at a chosen gravity and offset, and a plain long error message. Both should use the application context so no Activity is held.

Today the media-queue toast finds its thumbnail ImageView. If the view is present, it builds an AIMSUrlLoader around it and an AIMSDataModel from aimsLibraryId, then calls Glide.with(context).using(loader).load(model).into(view). That ties this class to Glide's per-request loader API and to both AIMS classes. I want one place that knows how an AIMS id becomes an image request, so I will call the top-level Kotlin helper glideAIMSRequest(view, libraryId) through AIMSUrlLoaderKt and pass its result to into(queueThumb). The Glide, AIMSDataModel and AIMSUrlLoader imports then go. I still need to check that the helper's signature matches, and that it picks its own context from the view, since this code no longer passes context to Glide. The null check on the thumbnail stays, so layouts without an image still work.

For the TV work I am adding two small static helpers. A custom toast inflates the given layout with no parent, applies gravity, x/y offsets and duration, shows it, and returns it so the caller can cancel it. An error toast shows the message with Toast.LENGTH_LONG. Both build on context.getApplicationContext(), as the existing toast does. Tests should check that the returned toast carries the requested gravity, offsets and duration. They should check that the error toast is long, and that no image load is attempted when the thumbnail view is missing.